On the main map screen, a user can pick a station and tap Navigate before the phone has any location fix. Nothing on the device knows where the user is yet, so the tap should do nothing at all. No route should start and no map app should open. This case needs a test so it stays quiet and never launches navigation with a missing or made-up origin.

The existing navigation tests in NavigateTest click a station marker in the map menu and then tap layoutNavigation. They check the Intent sent to a map app such as com.autonavi.minimap, with lat and lon as query parameters. All of those runs assume a current position exists. Nothing covers the moment right after launch when neither the GPS nor the network provider has a last known location. In that case the navigate handler probably reads a null location, and it could crash or fire an intent with an empty origin. The activity side still needs a look to confirm it bails out cleanly when there is no fix.

The test should build that exact state. It gets the LocationManager from the test application and clears the last known location for both GPS_PROVIDER and NETWORK_PROVIDER through the shadow. Then it builds MainActivity fresh, picks the 92 radio, and waits with TestSupport.idleUntil until MainActivity.markets is filled. It clicks the first child of map_menu tagged with a Marker, then taps layoutNavigation. Asserting that the activity's next started activity is null pins down the behaviour. That needs the assertNull, Context and LocationManager imports.